When quickly flipping through bill images, the background-removed overlay can show the wrong picture. A delayed overlay queued for an earlier thumbnail still fires after the user moves on. It can then load an old image, or make the overlay visible on an image that has no cropped version. Only the currently selected image's overlay should appear.

Right now onThumbSelected posts an anonymous lambda to binding.removeBgImage with postDelayed and a 400ms delay whenever the selected BillImgViewInfo has a non-empty scropUrl. Nothing keeps a handle to that lambda, so nothing can cancel it. The lambda only checks isDestroyed. If the user selects another thumbnail within 400ms, the earlier runnable still runs: it sets the view VISIBLE, fades it in and loads the stale scropUrl. If the new selection has no scropUrl, the else branch hides the view, but the old runnable later makes it visible again.

I'll turn the lambda into a named Runnable and store it in a nullable field, pendingOverlay. At the top of the BillImgViewInfo branch I'll call removeCallbacks with it on the same view and clear the field. This happens before either branch, so both paths cancel stale work. Only one runnable needs tracking, because every post goes through this one spot. Adding a per-selection position check inside the runnable would also work, but cancelling is simpler and drops the stale work altogether. The isDestroyed guard stays. A test should select two thumbnails within 400ms and assert that only the second scropUrl loads. It should also check that choosing a thumbnail without a scropUrl leaves the overlay GONE.